The coroutine-body classes, ScanResultObserveContinuation among them, spell out fully qualified Kotlin runtime names inline: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and the SuspendLambda and Function2 supertypes written out in full. That makes the class headers and method bodies long and noisy, and it differs from how the rest of the file uses imports. Refer to these types by their simple names in code and in doc comments, across all such classes, with no change in behavior.

Right now ScanResultObserveContinuation already imports Continuation, yet everywhere else it reaches Kotlin runtime types by full path. The class header extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. invoke() passes kotlin.Unit.INSTANCE into invokeSuspend(). invokeSuspend() calls kotlin.ResultKt.throwOnFailure, attaches the LambdaObserver that wraps the UiStateObserver through profileLiveData.e(), and returns kotlin.Unit.INSTANCE. Its sibling classes follow the same pattern: StateMatchSuspend, LivesQueryContinuation, NotFoundToastContinuation, ScanResultLoadContinuation and CameraFrameScanContinuation.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then use the short names. I could have cut only the long class headers. Doing the full set instead keeps each file consistent and means doc comments can say Unit.INSTANCE as well. In this class that covers the Javadoc line about what invokeSuspend() returns. In NotFoundToastContinuation it covers the inline comment. In CameraFrameScanContinuation it covers the local declared as kotlin.Unit.

I need to make sure no file already imports or declares another type called Unit, ResultKt or Function2, because that would make the short name ambiguous or point it at the wrong type. That still needs a look in the remaining files. The change is purely about naming, so a test only has to confirm that everything compiles and that behavior is unchanged. In particular, invokeSuspend() should still return Unit.INSTANCE, and CameraFrameScanContinuation should still return null when imageProxy.Q() yields no Image.